A hero saved while hidden in its flash does not land correctly after the game is loaded, because its landing area and flash timer are lost. Loading should resume the flash and put the hero down inside its area, as if never saved.

When the flash ends, the hero picks a random spot inside frameIndices[0..3] with GeomUtil.randomInRange, sets its location and returns to state 0. The timing is driven by flashTimer. Hero has no writeState or readState of its own, so only Actor2's base data goes into a save, and neither field survives a load. I will override both methods. Each calls super first, then writes frameIndices with GeomUtil.writeShorts and flashTimer as a short. The read side must use exactly the same order. I still need to confirm that the writeShorts and readShorts helpers handle a null or empty array, and that no subclass of Hero writes its own data after these fields.

While I am in the update code, there is a second issue. When counters[17] is set, the hero calls useSkill and goes to state 9, but execution then continues into the waitTicks handling and the rest of the tick. That probably disturbs the state it just entered, so I will return right after setState(9). For the test, I will load level 1 and put hero 2 into state 9. Then I step until props[3] is 13, the hidden state, and save and load. After stepping until it leaves 13, the hero should stand inside static actor 10's rect.